The tablespace usage monitor fills its used and free value arrays with redundant (double) casts on values that are already doubles, such as 0.00 literals and doubleValue() results. These raise compiler and IDE warnings. The cleanup is wanted so real warnings stand out, with no change in behaviour.

In monitortablespaceusage, the loop over the rows of data takes the tablespace name from column 0. It fills usedValues and freeValues from columns 1 and 2, using 0.00 when a column is null and otherwise parsing the value's toString() through Double.valueOf(...).doubleValue(). Each assignment has an explicit (double) cast in front. The literal 0.00 is already a double, and doubleValue() already returns a double, so the casts do nothing. They only draw "unnecessary cast" warnings. I'm dropping the casts and leaving the expressions unchanged. I'm not reshaping the loop into something like Double.parseDouble or generics on the Vector access, because that widens a warning cleanup into a behaviour-adjacent refactor.

The edge cases stay exactly as they are. Null columns still give 0.00, and non-numeric strings still throw the same NumberFormatException from Double.valueOf. Other files are being cleaned up the same way, and I should check those casts one by one to see whether they are truly redundant. A test only needs to confirm that null and numeric inputs give the same arrays as before.